Every setter in TiemposLibre names its parameter nameC, even the setters for horaLibre, libre, objectId, propietarioId and desc. The name describes none of them and misleads readers. Each setter should use a neutral parameter name that fits any field. The data model classes should follow the same convention.

TiemposLibre has five setters: setHoraLibre, setLibre, setObjectId, setPropietarioId and setDesc. Each takes a parameter called nameC and assigns it straight to its field. The name was probably copied from one setter to the next, so it now sits on a Boolean flag and on ids as well. Actividad, Meeting, Meta and Notis have the same pattern. I want one generic name, valor, which suits any field and matches the Spanish field names, and I will apply it across all of these classes. Giving each setter its own field-specific name would be a wider edit across many setters, with no clear benefit for one-line assignments.

This is a rename of local parameters, with the fully qualified type names in Meeting and Meta shortened to imported names. Method names, signatures, visibility and the field assignments stay exactly as they are, so no caller has to change. Serialization is unaffected because no fields change. There is nothing new for a test to cover. Compiling the project is enough, and the existing behaviour of each setter writing its field should stay the same.